The credit line summary screen no longer matches the layouts it inflates. The shared summary and comments views have been reworked, so the view references this fragment uses for the credit line list, the cancel/update buttons area and the disclosure comments are out of date, and the screen no longer builds. The goal is for the summary screen to work as before. It should list the credit lines, show or hide the action buttons depending on whether update or cancel actions exist, and show the disclosure text.

Right now CreditLinePresenterFragment sets up the credit line list through binding.summaryBinding.itemsList. That means a LinearLayoutManager, fixed size, and a CreditLineTableAdapter fed by creditLine.getCreditLines() with a TableRowSelectionForwarder. The fragment toggles binding.summaryBinding.actionLink and attaches a CancelOrUpdateButtonsListener to it. It feeds the disclosure to binding.commentsView.setCommentLines with a value of 2. The included summary layout has probably been restructured along with the other credit line screens, which are moving to names like listView, titleText and listItemBinding. If so, these generated binding fields no longer exist and the fragment won't compile.

I'll keep the logic exactly as it is and only point it at the new members. The list becomes summaryBinding.recyclerView. The actions area becomes summaryBinding.buttonsView. The comments call becomes setDirectionalText, with the same disclosure argument and the same 2. The branch doesn't change: when both updateAction and cancelAction are empty, the buttons view is GONE. Otherwise it is VISIBLE and gets the click listener. I'm not adding compatibility shims or renaming the layout ids back. The sibling fragments, CreditLineDetailsFragment and CreditLineDetailsFragment2, are moving to the new names too, and mirroring the old ids would split the screens onto two conventions.

I still need to check that the summary include actually exposes recyclerView and buttonsView with the view types these calls expect. I also need to check that setDirectionalText on the comments view takes a disclosure and a count and renders the same way setCommentLines did. A test should check three things. With neither action, the buttons view is hidden. With either action, it is visible and clickable. The list shows one row per credit line.